Bottom sheet fragments in the app extend different bases: some extend SBC, others extend BaseBottomSheetSmallFragment. Each base behaves slightly differently, so each sheet works differently. StartSymptom and the other sheets should share one bottom-sheet base, so that progress handling, child fragment hosting and close notification work the same way everywhere.

StartSymptom is a medicine search box that binds searchMedicineBox through ButterKnife's @BindView and currently extends SBC. Analysis, DiagnosisListFragment and DiagnosisSearchFragment also extend SBC. SymptomInputs and PatientDetailsBottomSheet extend BaseBottomSheetSmallFragment. I want one class that the other bases collapse into. It builds on BaseBottomSheetSymptomFragment for layout, ButterKnife binding, requests and preferences. On top of that it adds the BaseView progress, child fragment add and replace, and a BottomSheetHandler whose onClose runs when the sheet is dismissed. I am not patching SBC, because that would keep two bases around.

For StartSymptom the work is swapping the import and the superclass. The @BindView for search_medicine_box still has to resolve. The new base also binds views when a subclass inflates its own view in onCreateView, so the binding works either way. Whether the old bases can be deleted still needs a check across the project. A test should confirm that the search box is bound and its suggestions still load after the view is created.